The item grid keeps separate true/false flags to remember whether the back button and the page arrows were configured, while the sprites and regions themselves already say that. The two sources of truth can drift apart. For example, if the panels or buttons are ever cleared or assigned some other way, the grid could try to draw or hit-test something that isn't there. I'd like visibility of the back button and page arrows to follow directly from whether they have been set. Drawing, press highlighting and tap handling should behave exactly as they do today.

Right now `ItemGrid` has `backShown` and `pageButtonsShown` fields that start false. `setBackPanels` and `setPageButtons` set them to true, and those same setters also assign `backPanel`/`backPanelPressed` and `leftButton`/`rightButton` and build the matching `Rectangle` boxes. The flags are read in five places: the draw method, twice, to decide whether to render the back panel and the arrows; `touchDown`, to compute `backDown`; and `tap`, twice, to route hits to `listener.onBack()` or to change `page`. The references are null until their setter runs, so each flag is true exactly when its reference is non-null. The flag only duplicates that state.

I want to drop both fields and test the references directly: `backPanel != null` for the back button and `leftButton != null` for the page arrows. Another option would be to keep the flags and make every assignment path update them, but that keeps the redundancy that makes drift possible. Making the boxes the marker would be awkward, because the boxes are derived data, while the drawables are what actually has to exist for drawing to work. I'm checking only `leftButton` rather than both arrows because `setPageButtons` is the only place either is assigned, and it always assigns both together along with `leftBox` and `rightBox`.

The edge cases concern dependent state. When `backPanel` is non-null, `backBox` and `backPanelPressed` were set in the same call, so the `backDown` branch and `backBox.contains` stay as valid as before. The same holds for `leftBox`/`rightBox` under the `leftButton` check. The `page > 0` and `page < pages - 1` conditions inside the arrow blocks stay unchanged. If someone passed a null `normal` to `setBackPanels`, it would already fail on `normal.getHeight()`, so the new check adds no new failure path. Because the fields are private, nothing outside this class should need updating, though a quick search for other assignments to these sprites inside the class is worthwhile.

A test should confirm three things. A grid with no back panels and no page buttons ignores taps in those regions and draws neither. After `setBackPanels`, a tap inside `backBox` calls `onBack` and a press there sets `backDown`. After `setPageButtons`, taps on the arrows move `page` only within its bounds.